The parameter names in MemberDataContract.Presenter don't match what the implementations use or what the values are. Examples: `userid`, `provinceid`, `cityid`, and `photoType` for a value that is really a local file path. The names, and the doc comment about the cascading lookup, should describe the actual values, so the contract matches its presenter and the sibling contracts.

Right now the abstract Presenter in MemberDataContract declares `getUserInfo(String userid)`, `commitUserInfo(String userid, ...)`, `uploadPhoto(String photoType)`, `getCityList(String provinceid)` and `getAreaList(String cityid)`. MemberDataPresenter already uses `userId` and `provinceCode`. Its upload parameter is called `result`, and it builds a `File` from it. So `photoType` is simply wrong: the value is a file path. The doc comment also talks about a provinceid and a cityid, while the values the presenters pass through `UrlUtils.getCityListUrl` are codes.

This is a pure rename, so the signature types stay as they are and no override breaks. Java doesn't bind parameter names across overrides, which means callers are unaffected. I'm aligning on `userId`, `filePath`, `provinceCode` and `cityCode`, and updating the comment to match. GetCertPayOrderContract and ImprovePersonalDataContract get the same naming so the three read alike. In MemberDataPresenter, `uploadPhoto`'s `result` becomes `filePath`, and the misleading `memberLoginRequest` locals become `url`. There is no behavioural change to test, so a clean compile is enough.